Tests cannot reach the internals of the new-group and share-contact screens. There is no way to inspect the view binding, the contact and selected-contact adapters, the view model, or to drive the selected-count label directly. These pieces should be reachable so the screens' behaviour can be checked.

In NewGroupActivity, the binding, contactAdapter and selectedAdapter are private properties, and updateSelectedCount is a private function. That function writes the selection size over 499 into textSelectedCount, so three selected contacts read "3/499". ShareContactActivity likewise keeps its viewModel and adapter private. Because of this, a test that holds the activity can't look at what the adapters contain or call the count update directly. Using reflection would be brittle. Dropping the private modifier is the smallest change that works. It leaves initialisation untouched: binding stays lazy and the adapters are still injected.

A Kotlin annotation marking these members as visible only for testing is another option. Other files in this group are probably being opened in the same way, so I'll stay consistent with whatever approach they use. A test should pin down that updateSelectedCount with an empty list shows "0/499" and with three contacts shows "3/499". It should also check that the injected adapters are the ones attached to the views.